The key remapper no longer fits the rest of the keypad code. The keypad controller and the mapping screens work with the keypad layout enum, KeyLayout, and read the current module from the remapper as one. The remapper still expects and returns the old module and profile types, walks the layouts with a custom indexed iterator, and casts its event filter and remap listener to specific lambda classes. The remapper should be keyed by KeyLayout, accept any two-argument function as filter and listener, and keep saved profiles and the current-layout preference loading exactly as they do today.

Today KeyRemapper keeps the current module in an observable and a map of per-module profiles. findKeyCode does a reverse lookup that returns the first key whose binding matches, in the map's iteration order, or null. When preferences load, it reads "custom_module" and matches that name against each entry of Module.ENTRIES. It then builds one profile per module from the string set stored under "profile." plus the module's name. saveProfile writes a module's map back. Every signature here uses Module (and Profile for the constructor and getCurrentProfile), and both loops walk the entries with an IndexedIterator built from index 0.

The callers have moved on. The keypad mapping code now takes its source from SourceLocals, declares the current module as KeyLayout, and passes a KeyLayout into keyTesterPanel. The controller stores a KeyLayout as its layout. So the remapper's module type has to be KeyLayout too, or those call sites do not line up. KeyLayout is also getting an ENTRIES list in declaration order, which gives the remapper the same iteration it had over Module.ENTRIES.

For the entry loops I use the entries' own iterator in place of IndexedIterator. Both visit the entries from the first onward, and this drops a helper the loops do not need. For the event filter and remap listener, casting to ComposeLambda5 and ContentLambda2 ties the remapper to the specific classes that happen to be stored there. Casting to kotlin.jvm.functions.Function2 accepts any two-argument callback, which is all that invoke(keyBinding, event) needs. Where the code only asks whether a filter is set, I compare eventFilter to null directly; a cast there adds nothing. I keep the null checks on both callbacks, because either may be unset.

The edge cases are mostly about persistence. Stored preferences are keyed by enum name(), so profiles written earlier load again only if the KeyLayout constant names (T9, Qwerty, Sundial, GamePad) match what was stored. The new display label does not touch name(), so it cannot break those keys. If "custom_module" is missing, or names no layout, the current module stays null, and findKeyCode is then never reached from the key path. A layout with no stored map still falls back to the empty map. The constructor and getCurrentProfile move to ProjectionState while getCurrentModule reads the same observable as a KeyLayout. That pairing still needs a look, so I will check what callers actually pass to the constructor.

Other places need updating with this. Anything that still names Module or Profile when talking to the remapper, or that builds the filter and listener, should be checked; the rest of the project probably has some. The mapping screens already use KeyLayout, and the controller receives its remapper at construction. Any code that serialises a layout name should keep using name() and not the label.

A test should pin down several behaviours. Saving a profile for a layout and reloading preferences should restore the same map under "profile." plus the layout name. A "custom_module" value naming a layout should select it, and an unknown value should leave it null. findKeyCode should return the first matching key in iteration order, and null when the layout has no map. A filter returning true should consume the press. With a filter set and no pending remap, the key-up path should yield Integer.MIN_VALUE. The listener should fire only on the first down, with repeat count 0.